The order-receiving screen lets couriers switch off each order type, but the switch for type 3 orders has no effect: they still appear both in the initial order list and when pushed in live. Two display bugs come with it. First, when the list is emptied on refresh, the list view is not told. Second, after the list is scrolled, tapping play on an order's voice message can animate or update the wrong row. Couriers should see only the order types they enabled, and voice playback should act on the row they tapped.

Right now the receive filters only cover three order types. In the loop that builds gd_list from the fetched orders, type 0 is checked against receiverOpen, type 1 against wnsOpen and type 2 against jkdOpen. The push Add callback runs the same three checks. The comment says outright that type 3 and higher are never filtered. I want a fourth check, against zrsOpen for type 3, in both places, so the initial load and live pushes stay consistent. Types above 3 stay unfiltered. I'll put the new check after the pending check, like the others, so a filtered type 3 order is still removed from list_GD. The field comment needs updating, and I have to confirm that zrsOpen is declared and reloaded on every resume together with the other three flags. Otherwise the filter would reflect stale settings.

In the refresh path, list.clear() empties the adapter's backing list but nothing calls notifyDataSetChanged on myBaseAdapter. The ListView can then keep stale rows, or complain that its adapter changed without notice, until the data comes back. I'll notify right after clearing, inside the existing null check on list. I still need to check that myBaseAdapter is always set whenever list is non-null.

In playOrderitem, listView.getChildAt(position) treats an adapter position as a child index. ListView only holds children for the visible rows, so once the list is scrolled that picks the wrong view. Subtracting getFirstVisiblePosition() maps the position to its visible child. Tests should cover three things: a type 3 order is hidden when zrsOpen is off and shown when it is on, in both the load and the push paths; a type 4 order is never filtered; and on a scrolled list, playing item N updates the ViewInfo of row N.